The shared worker pool for region loads, saves, chunk updates and image writes is reached through a generic "thread manager" executor field. That name says nothing about what the pool is for, so call sites and tests read vaguely. It should be named after the map tile work it actually runs.

Today every caller goes through ThreadManager.executorService. Region submits RegionUpdateTask and runs ChunkUpdateTask, RegionSaveTask, ImageSaveTask and RegionLoadTask on it. WorldMapScreen checks its getActiveCount() before rebuilding labels, MapSaver.shutdown() stops it and waits up to 30 seconds, and the tests poll its active count and queue. Since nothing else runs on it, I am moving it to TilePool.pool. A wrapper or alias kept under the old name would leave two names for one pool, so I am changing every reference instead.

Nothing about the behaviour should change. The same executor has to be shared, so the idle checks in TestGame.awaitIdle and WorldMapScreen still see all tile work. The ThreadManager class itself probably needs to be moved or removed, and other references still need a look. ShutdownTest should still check that the pool is terminated after LiteLoaderLauncher.shutdown() and that the settings file gets written, now through TilePool.pool.